The friend-request test on the add-friends screen only proves that the app sends the expected request bodies and reacts to replies we script ourselves. It never shows a friendship actually forming: that the other person can confirm the request, and that each side then lists the other as a friend. Now that a replacement backend exists, this test should run against it. Tom should be a real user there, his confirmation should reach the app, and the server should agree about who is friends with whom. That way a regression anywhere in the round trip gets caught, not just in request formatting.

Today `setUp` stores the account "+12025550100" and then calls `harness.serveBackendAndBilling(null)` for every test. The username test fills `harness.replies` with a canned "/friend" answer for tom, searches, and waits with `awaitRequest` for two exact bodies: action "0" with an empty `fbId` for the lookup, and action "1" for the add. It then checks that the result card shows "Tom T", that the requested icon replaces the add button, and that the local request status is "pending". Everything tom "says" is invented by the test, so the test only covers the client's half. Nothing ever confirms the request.

I want the same user-visible steps driven by the replacement backend. The test starts `Backend` and registers two `ServerUser`s: maria on the app's own number, and tom on "+12025550102". Tom sets his screen name to "Tom T" through the "screenName" call. The card's text then comes from the server rather than from a string I typed into a reply map. I also call `harness.serveMqtt()`, because the confirmation has to reach maria's app while it is running. That is probably a push, not something the app polls for. The whole body sits in try/finally so the backend stops even when an assertion fails. A leftover server would break the next test that starts one.

I am dropping the `awaitRequest` checks on exact JSON. Against a real server, the outcome is what matters. Pinning key order and the empty `fbId` would make the test brittle without proving more. The card, the requested icon, the hidden add button and the "pending" status stay as assertions, because they are what maria sees. I could keep the canned replies and add a scripted confirmation message instead. That would repeat the current weakness, since the test would still agree with itself rather than with a server that actually records friendships.

After the pending check, tom confirms by calling "friend" with action "2" and uname "maria". I then run the main looper until `LRProviderUtils.getAllOnlineContacts` holds a contact whose username is "tom". That covers maria's side. For tom's side, I ask the server for tom's "contacts" with an empty contacts array. I assert that the first entry is "maria" and that the length is exactly 1. The exact count guards against a server that duplicates the friendship or lists tom as his own friend.

`serveBackendAndBilling(null)` moves out of `setUp` and into `addFriends`. The backend and the server users then exist before the harness starts serving and the home screen opens. That ordering probably matters for where the app's calls end up. Other tests in the class should still get the same serving as long as they open the screen through `addFriends`. I still need to check whether any test relies on the harness without going through it. The test needs new imports for `ServerUser`, `LRProviderUtils`, `JSONArray`, `JSONObject` and `server.Backend`.

The test is renamed to say what it now proves: the request is sent, and once it is confirmed, each user has the other as a friend.